The search screen decides whether its integrated or typed result fragments already exist by calling getChildFragmentManager().a(tag). That name is unclear, and it depends on a fragment manager API that is now reached under its readable lookup name. We want the two existence checks, for the "integrated_search" and "typted_search" tags, to use the normal fragment manager tag lookup. Their behaviour must stay exactly as it is, so the screen can still tell whether a result fragment is already attached.

Today hasIntegratedFragment and hasTypedFragment each first ask PatchProxy whether a patch handles the call. If so, they return the dispatched Boolean. If not, they call getChildFragmentManager().a with a tag string and compare the result to null. The method named a is unclear to a reader. Judging by how it is used, it takes a tag and returns a fragment or null, which is what the fragment manager's tag lookup does. This work sits alongside other places being moved to descriptive names, such as the pay callbacks and the reflective environment lookup, so this file should follow the same direction.

The fix is small. I replace a(...) with findFragmentByTag(...) in both methods and keep everything else the same. That means the PatchProxy guard, the method hashes, the null comparison and the tag strings all stay. In particular, I keep "typted_search" exactly as it is spelled. Whatever adds the typed fragment probably registers it under that same string, and correcting the spelling in only one place would make hasTypedFragment always return false. I still need to check that the add or replace calls elsewhere in this class, and removeResultFragments, use matching tags. Any remaining calls to a(...) on the fragment manager should probably move to the readable name too.

A test should attach a child fragment under each tag and check that the matching method returns true. It should also check that both methods return false when no such fragment is attached, which confirms the lookup behaves exactly as before.